Logging in the app goes through the in-house logging.core.Logger facade. The project wants to move to Timber as its single logging library. Every call site, starting with the event launcher mapper, needs to log through Timber. Messages, arguments and attached exceptions must stay the same, and the severity of each call should match its current level.

Today EventsLauncherMapper imports logging.core.Logger. It calls Logger.log when it starts parsing an external event. It calls Logger.error with the JsonProcessingException and the offending node when saveEvent fails inside the loop. I swap the import for timber.log.Timber and map each call to the matching Timber level. error becomes Timber.e, keeping the throwable first and the same "%s" format string. The plain log call has no explicit level. I treat it as verbose and use Timber.v, which is how the map viewer's location callback is handled too. info maps to i, debug to d and warn to w elsewhere. Timber uses String.format-style placeholders, so the existing format strings carry over unchanged.

The same swap goes across the other parsers and utilities, and probably into files I still need to check. A Timber tree also needs to be planted at app startup, otherwise nothing is printed. The dependency needs adding too. A test could plant a recording tree and check that a failing saveEvent logs an error-level entry that carries the exception.